When the token response contains a DPEMAIL (headquarters mailbox) entry but no EMAIL entry, the headquarters token is never read, because reading it depends on the EMAIL key being present. If either system returns an empty row list, the code also tries to read the first row anyway. Each mailbox system's token should be picked up whenever its own key is present, independent of the other. An empty result should be logged as "token not found" rather than failing.

Right now, inside the RO response handling in EmailActivity, the DPEMAIL lookup sits inside the `if (mp.containsKey("EMAIL"))` block, and the comment says so openly. A response that carries only DPEMAIL therefore skips the headquarters token altogether. There is also a second risk. If DPEMAIL were ever missing while EMAIL is present, `mp.get("DPEMAIL")` would return null and `getRowSetList()` would throw. Both branches check only that the row list is non-null before calling `get(0)`, so an empty list would throw an index error instead of reaching the "tokenid不存在" log.

I'll close the EMAIL block after its own else branch and put the headquarters code under its own `if (mp.containsKey("DPEMAIL"))`, so the two systems are handled side by side. I could null-check the result of `mp.get` instead, but a key guard matching the EMAIL branch keeps the two blocks symmetric. I'll add `!isEmpty()` to both row-list checks, so an empty list goes to the existing not-found log. The comment needs to say that each system's token is read when its own key is present. Only the first row's TokenID is still used, and the log still records whether a token was found, never the token value itself. Tests should cover four responses: only DPEMAIL, only EMAIL, an empty row list for each key, and both keys present. None of them should throw, and each should read or log the correct token.